Lint and the IDE flag a set of redundant casts across the app's activities, and the loading screen has several. Every `findViewById` result is cast to the view type it is already assigned to, and the scaled character size is wrapped in a `(double)` cast around an expression that is already a double. The warnings bury useful ones and make simple view setup harder to read. The goal is to clear these warnings here and in the sibling activities without changing anything on screen: same views, same bitmaps, same character scaling to 1.5 times its size.

In the loading activity, the same setup runs in two places. One path handles a passed-in image and the other handles the fallback path. Each fetches `mindimage_before` and `chracter_img` with an explicit `(ImageView)` cast, decodes `R.drawable.character`, and computes `chracter_width` and `chracter_height` as `(double)(chracter_bit.getWidth() * 1.5)`. The multiplication already promotes the int to double because `1.5` is a double literal, so the outer cast does nothing. The `(int)` cast later, when calling `createScaledBitmap`, is what truncates, for example 101 px to 151. That cast stays as it is. The `(ImageView)` casts are also redundant if `findViewById` is the generic `<T extends View> T` form, which infers the target type from the assignment. That form exists only when the project compiles against API 26 or newer. I still need to confirm the compile SDK in the build configuration before dropping the casts, because with an older compile SDK the code would stop compiling.

I am making the same edit in both copies of the setup rather than merging them into a helper. The aim is a pure warning cleanup, and restructuring the two paths would widen what needs reviewing. The other activities get the same treatment in the same pass: `MindDetailView`, `MindImageView`, and the main screen's two `ImageButton`s. In `MindDetailView`, the `(double)` casts on the 0.7 and 0.8 crystal and character factors are just as redundant, and the bare `8` in the SDK check reads better as the named FROYO version code.

Nothing here should change behaviour. Assigning to a field such as `view_screen` still infers `FrameLayout`, and the arithmetic produces identical doubles. The thing to pin down is that each screen still inflates and shows the same views, and that the character bitmap comes out at the same truncated 1.5× size. A plain build with lint is the main check, ideally followed by a quick look at the loading screen on both paths.